On the loose-diamond detail page, when a spot-stock piece is already chosen, adding the diamond together with that piece succeeds once. If the page is then paused and resumed (user switches away and returns), tapping the same button again should still be refused with the "do not add to cart again" message. Only one cart entry may result. This needs a regression test.

The only change is one new test in DiamondDetailTest. No production file changes with it, so it either pins behaviour the product page already has, or the fix sits in code that still needs a look. The case I care about is MyApplication.cartAddData set to the "xianhuo" tab with a CartData barcode. The user opens a diamond row from the list and presses btn_add_tuo_and_z, which shows "添加购物车成功！". After that the page goes through onPause and onResume. I suspect a flag held in the activity, or the shared cartAddData, gets reset or reread on resume. That would let a second tap post another cart entry.

The test builds DRLuoShiProductActivity through an ActivityController from the intent that the list started, so I can drive the pause and resume myself rather than recreate the activity. After the first tap I call pause().resume() and tap again. The toast should be the do_not_add_to_cart_again string. The backend cart should still hold exactly one entry. That count is the real guard against a duplicate request.